The singleton field in I2CSIMCard is named rwsimcard, a name that appears to be copied from another card class and says nothing about what it holds. It makes the class harder to read and easy to confuse with its sibling. Give it a name that matches the class, with no change in behaviour.

Right now getInstance lazily creates a single I2CSIMCard on the first call and keeps it in the private static field rwsimcard, which it returns on every call. The psamRWCard class uses a field with the same name for its own singleton, so someone reading either file cannot tell which card the field belongs to. I am renaming the field to i2cSimCard and updating every use of it. That covers the null check, the assignment and the return in getInstance. The sibling class is getting a matching rename to psamCard at the same time.

This is a pure rename. The lazy-init logic stays exactly as it is, including the unused byte array made from "dev/ttyS4". I am leaving that untouched so this change stays only about naming. The field is private, so no callers outside the class need to change. A simple test is enough: two calls to getInstance should return the same non-null object.